Parsing JSON back into a generic list through the JSON helper does not produce the element type the caller wants. Objects such as FileDetailsEntity come back as generic maps, so reading a list of entities fails. Callers need a way to get correctly typed objects back.

Today getJsonData builds a new Gson on each call and derives the target type from new TypeToken<T>(){}.getType(). Because T is a method type variable, it is erased at run time. Gson therefore sees only an unresolved type variable and probably falls back to its default mapping. Strings survive that, so a round trip of a list of strings looks fine. A list of FileDetailsEntity, though, comes back holding maps, and the failure only shows when an element is used as an entity. No signature that takes only a String can recover the type, so the caller has to supply it.

I'll add a Type parameter and pass it straight to fromJson, and drop the TypeToken import here. A Class<T> overload would not work for a parameterized type such as List<FileDetailsEntity>. Every existing call site, including the helper test, has to build its own TypeToken. The test should keep the string-list round trip and add a list of FileDetailsEntity whose first element's getFileName returns the name that was set.